The test for submitting a new address with a quick double tap is unreliable. The fake server can answer the first post before the second tap lands, so the test may not actually check the double-tap case. The server reply should arrive only after both taps, so the test really proves a second tap posts nothing more.

Today the test types the address fields and records the count of "consignees" in `server.store`. It then calls `tap` on `addchangeaddressSubmit` twice in a row. Afterwards it expects the "添加地址成功" toast, a finishing activity, and a consignee list it can inspect. The problem is timing. If the test server answers the first post between the two taps, the activity may already have reset or finished. The second tap then checks nothing about rapid duplicates, and depending on scheduling it may even produce a second post. So the test is nondeterministic.

I'll wrap both taps in a block synchronized on `server.store`. This assumes the server probably locks on that same store while handling requests, which still needs a look. That holds the server's answer until both taps are done, with no change to production code. A sleep or retry would not give the same guarantee. The later toast wait and count assertions stay as they are, and they then pin down that exactly one consignee was added.